ManageListAdapter still relies on the old list-adapter base classes and on the app-local screen-size helper. The shared UI library now offers a single adapter base for both recycler and list adapters, and a device helper in the common mobile util package. The product-card list should follow that migration like the other adapters, so it keeps building and its image group keeps scaling with screen width.

ManageListAdapter currently extends BaseRecyclerAdapter with RecyclerView.ViewHolder and ManageListBean.ProjectInfo. To size the image group, it reads the screen width through RenderConfig.getScreenWidth on the AppCompatActivity context. It subtracts the manage_list_margin dimension twice and divides by the 2.86 aspect ratio. The library is moving to one BaseAdapter, and screen metrics now come from DeviceUtils in com.garvifen.mobile.util. The other adapters (ItemAdapter, MortgageAdapter, EnsureAdapter, TradeRecordAdapter2, TradeListAdapter) and RegisterActivity are switching as well, so this adapter has to move with them.

The change here is narrow. I swap the base class to BaseAdapter with the same generic arguments, and I replace the width call with DeviceUtils.getScreenWidth on the same cast context. The margin arithmetic and the aspect ratio stay as they are. TradeListAdapter also renames addData, setData and dataList to addItems, replaceItems and items. I still need to check whether this adapter overrides or touches any of those, and whether its callers use the old names. A test should pin down the height: for a 1080 px width and a 30 px margin, the result should still be 356 px.